Several test classes each define their own private helper that advances the main looper by a given number of seconds. In some it is named `seconds`, in others `idleFor`. The helpers are duplicated and inconsistently named. Tests should share one common way to let time pass, next to the existing `idle()`.

AdSplashTest has a private `idleFor(int seconds)`. UtilsJobsTest and CountdownTest each have a private `seconds(int n)`. All three do the same thing: they call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...))`. Each of these classes already extends AppTestBase, which holds the shared `idle()`. The natural fix is to move one protected static `idleFor(int seconds)` into AppTestBase and delete the private copies. I pick the name `idleFor` over `seconds` because it matches `idle()` and the Robolectric method it wraps.

In AdSplashTest, removing the private helper means its call sites resolve to the inherited method with no edits. It also leaves the `Looper` and `Duration` imports unused, so I drop them. The other two classes need their `seconds(...)` calls renamed and their now-unused imports removed. AppTestBase needs `java.time.Duration` imported. Behaviour is unchanged, so the existing tests passing as before is the check.